The SMS billing tests cover too little of the payment flow. Cancelling is checked only on the second confirmation dialog in portrait. Nothing checks cancelling the first dialog, the landscape dialogs, or the close button, which should report code 5. The sent-report result that decides success (1) or failure (2) is never exercised. The log-wipe test does not show that ten payments stay in the log before the wipe. When no upload reaches the log host, the test fails with a null pointer error instead of a readable message. These paths need tests so regressions show up.

Today there is one cancel test. It opens a portrait payment, presses the positive button on PSmsEnsureOneDialog and the negative button on PSmsEnSureDialog, and expects a single "4:用户取消支付" result. That leaves out cancelling at the first dialog, the whole landscape path through SmsEnsureOneDialog, and the third button, which should close the flow and report 5 with an empty message. I want one test that walks one activity through four payments and collects all four results in order: two in portrait, then two after switching to landscape with setRequestedOrientation. Checking the full results list at the end also pins the order and the count, so a payment that reports twice or not at all fails the test.

Some of these buttons probably act on a touch release rather than on a click, so the existing press helper may not reach them. I am adding a small touchUp helper. It asserts the latest dialog's class, dispatches an ACTION_UP MotionEvent to the button view, and asserts the dialog is no longer showing. The class check matters because the wrong dialog type for the orientation would otherwise go unnoticed. The showing check makes sure the touch actually closed the dialog instead of doing nothing.

For the sent report, the manager already has a way to install an SmsResultReceiver through SmsBillingManager.setReceiver, so I do not need to change production code. The test registers the receiver on the activity for the "com.ixrivik.multimodebilling.sms" action. It sends an ordered broadcast with an SMS_TOKEN extra and a chosen initial result code, then idles the main looper. It does this for RESULT_OK and then for RESULT_ERROR_GENERIC_FAILURE, and expects "[1:, 2:]". I register inside the loop because the receiver probably unregisters itself after handling one report. That is worth confirming, since double registration could deliver the broadcast twice and skew the list.

The log test currently runs eleven payments and asserts exactly one "S11:" entry afterwards. That passes whether the wipe happens at the eleventh payment or earlier, for example on every payment. I am splitting it in two. After ten payments the log must hold ten "S11:" entries. After the eleventh ("order10") it must hold exactly one. That fixes the boundary at ten entries, which is what the test name claims. The rest of the test stays as it is: SIM not ready, the positive press on PSmsEnsureOneDialog, and the upload to the local server.

The final upload assertion builds its failure message from upload.get("log"). If nothing is uploaded, that throws a NullPointerException before the assertion can explain anything. I am changing the message to String.valueOf(upload) and the condition to upload != null && the log contains "S42:". A missing upload then fails with a readable message. The imsi check after it still dereferences upload, but it only runs once the assertion above has passed.

New imports are Intent, IntentFilter and MotionEvent. The old portrait-only cancel test goes away because the combined test covers the same portrait path. These tests should pin down four things: the result codes and messages for cancel and close in both orientations, the 1 and 2 mapping for sent reports, the exact ten-entry wipe boundary, and a clear failure when no upload is received.